The forwarding methods in our user analytics tracker have parameter names that don't match what they carry. An Order is called `orderId`, a screen name is called `userID` or `str`, a recommendation id is called `userId`, and a position is called `quantity`. The raw-hit forwarder is also named after "properties", even though it hands a hit map to `trackHit`. This makes callers likely to pass the wrong value. Please make every forwarder's name and parameters describe what the tracker behind it expects, with no change in behaviour. The raw-hit forwarder should be called `forwardHit`.

Each forwarder in this class loops over `handlers.values()` and passes its arguments, in the same order, to one `AnalyticsTracker` method. The wiring is correct. The names are the problem. `forwardMapLabel` takes `types` and `userID` and passes them to `trackMapWithLabel`. In `CoreAnalyticsTracker` that second argument is written into the `&cd` field of the hit, so it is a screen name, not a user id. The same pattern runs through the rest of the class. `forwardCancellation` calls an `Order` `orderId`. `forwardOrderNamed` calls the `Order` `paymentOpt` and the string `name`. `forwardOrderLabel` passes something called `paymentStatSuccess` into `trackPaymentMethodUpdated`. `forwardItemCombo` passes `attribute` and `id` where the tracker is given a cart id and a previous quantity. `forwardCombo` passes `quantity` and `method` into `trackComboSelection`, which take a position and a location.

These names probably come from generic placeholders (title, event, value, string) rather than from the tracker methods they feed. A caller reading the signature of `forwardRangeEvent(title, event, value, secondValue)` cannot tell that it feeds `trackQuantityInteraction` with a sku, an edit method, a new quantity and the original quantity. My fix is to take each parameter name from the meaning of the matching tracker method. For `trackMapWithLabel` I also rename the interface parameter from `trackingEvent` to `screenName`. The Segment and Core implementations follow, because the Core one plainly uses it as a screen name. For the other tracker methods I still need to check each `AnalyticsTracker` declaration so the forwarder names agree with it.

`forwardProperties` gets renamed to `forwardHit` because it calls `trackHit` and its callers build hit maps. The word "properties" is misleading in a codebase that also has a `Properties` type used by `forwardNamedProperties`. I considered keeping `forwardProperties` as a deprecated alias. But the callers I know of are all in `EcommerceImpressionTracker` (add to cart, remove from cart, promotion click, item click), and those are easy to update. I will still search the project for other callers before dropping the old name.

The docs on `forwardMapLabel` and `forwardMapWithLabel` say they call the same tracker method. That suggests merging them into one. I'm not doing that here, because it would touch every caller of one of them and go beyond a naming cleanup. Instead I give both the same parameter names, `hit` and `screenName`, so their equivalence is obvious.

The main risk is reordering by accident. Java parameter names don't change binary compatibility or runtime behaviour. A rename that also swapped two same-typed arguments, such as the several `String`s in `forwardItemCombo` or `forwardMixedEvent`, would compile silently and corrupt analytics. I keep every call's argument order exactly as it is and only change names. The docs that promise same-order pass-through must stay true. While I'm nearby, `EcommerceHitBuilder.getCurrencyCode` can return the resource string directly instead of going through a local variable. Its result is the same.

Tests should check pass-through order against a mock `AnalyticsTracker`, especially for the multi-string forwarders like `forwardItemCombo`, `forwardMixedEvent` and `forwardRangeEvent`. Each argument should reach the matching tracker parameter. `forwardHit` should deliver the same map to every registered handler's `trackHit`. `forwardMapLabel` and `forwardMapWithLabel` should produce identical `trackMapWithLabel` calls. On the Core tracker, the second argument of `trackMapWithLabel` should land in `&cd`.